The screen entry points, such as ProvideScreen in StatefulScreen and the story, order and catalog screens, use unclear placeholder types in their signatures and locals. The modifier parameter is typed as CombinableContext instead of the Compose Modifier. The provider key and the default creation extras come from ad hoc helpers. The code should use the real Compose and Koin types and the real Koin helper, so callers pass an ordinary Modifier and the code reads against its libraries. Runtime behaviour must stay the same.

Today ProvideScreen takes its modifier as a CombinableContext. It holds ComposerInternals.providerKey in a ProviderKey local and builds its view model extras with ObjectsUtil.getDefaultExtras(owner). Sibling files do the same job with other placeholders for the same things: ColorToken or ModifierType for the key, and ObjectsUtil.defaultExtras or defaultCreationExtras for the extras. That mismatch is the problem. One concept has several unclear names, and the modifier parameter does not match what Compose callers actually hold.

I am moving the modifier parameter to androidx.compose.ui.Modifier and typing the provider key local as androidx.compose.runtime.OpaqueKey. The extras call becomes org.koin.viewmodel.CreationExtrasExtKt.defaultExtras(owner), with the imports to match. I am not wrapping or adapting the old names. Inventing yet another alias would keep the inconsistency. Naming the library types directly removes it everywhere at once.

The control flow stays as it is. The dirty mask test against 1170/1171 is unchanged, as are the missing store owner error path and the createResource call with id, extras and the current scope. The other screen files need the same treatment. In StoryContent the default modifier becomes Modifier.Companion, and in CatalogSwitcher the remembered factory is cast to Function0. Every caller of ProvideScreen now has to pass a Modifier, so those call sites still need a look. A test should compose ProvideScreen with a plain Modifier and a store owner and check that it gets the BnplViewModel for the given id. A second test should check that without an owner it still fails with the same error.